The console only runs the client when `--client` is passed, so by default you get a headless server. It also cannot reach the title screen. The console should run the client unless `--server` is given. It should also let you open the title screen, press its buttons by label, send a key, and render a frame. That way the new title menu and client jobs can be tried by hand, the same way the tests drive them.

Today Console builds the Host with the client flag true only when the second argument is "--client". Every client-side feature therefore stays off unless you remember that flag. The command switch covers player actions like relog, inv and where, plus slash commands, but nothing touches the client's screens. The new client tests call Minecraft.m_91087_() and use openTitle and press(label) on it. A person at the console should be able to do the same things. So the default flips: the client runs unless "--server" is given. I also add four commands, title, press, key and frame, that forward to the Minecraft instance.

For press, a label can contain spaces, such as menu keys or link names. So I take the rest of the trimmed line after the word "press" rather than w[1]. key parses w[1] with the existing i helper. In server mode Minecraft.m_91087_() probably has no usable client, so these commands may throw. The existing RuntimeException catch prints that as "!" and the loop keeps going. A quick check should confirm that pressing "menu.options" from the console prints the same "[title] pressed" output the test expects.